The row-binding code in the task list adapter is harder to read than it should be. Every view lookup carries a cast the compiler no longer needs, and several locals have cryptic or misleading names: `s` and `d` in the deadline progress math, `mi` and `vp` for media items, `tomatoOfAhead` for the task's tomato, `remindAt`, and a throwaway `isTopVal`. I'd like this method tidied so the names say what the values are and the casting noise is gone. Rendering must not change at all: same views shown or hidden, same colours, same percentages.

The method builds one task row from the cursor. It pulls the title, deadline, reminder time, pin flag, category, state, child counts and the task's tomato. Then it sets text, visibility and icons on child views. Every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `SectorProgressView`, `CountdownView` or `FlowLayout`, and some of those have extra parentheses around them. The logic itself is fine. It is just cluttered, and a few names hide meaning. `s` and `d` are really the total and elapsed seconds of the deadline window, and `tomatoOfAhead` is simply the tomato looked up for this `taskId` with module 5.

For the casts, `findViewById` is generic and infers the return type from the assignment target. So assigning straight to a `TextView` or `CountdownView` local compiles without the cast. Before I drop them I need to confirm the project's compile SDK is recent enough to have the generic signature. That is probably the case given the rest of the code, but it is a build setting, not something this file decides. Where a result is used only through `ViewHelper`, nothing changes.

For names, I'm choosing `totalSeconds` and `elapsedSeconds` so the percent expression, `(1 - elapsedSeconds / totalSeconds) * 100`, reads as "share remaining". I keep the arithmetic exactly as it is. Same operands, same order, same `/ 1000` on the long differences before they become floats, so `setPercent` gets identical values. `remindAt` becomes `remindTime`. That one is cosmetic, but it pairs better with the comparison against `System.currentTimeMillis()`. `isTopVal` goes away and `isTop` is computed inline from column 27 compared to 1. The media loop gets `itemView` and `params` in place of `mi` and `vp`.

The tomato rename has to be consistent across the method. The variable is read early to hide `stateChecker` while the tomato is running. It is read again much later to decide whether the countdown is hidden (null or stopped) or shown with remaining time and a PAUSED or RUNNING style. Both sites, plus the two `countdownView.a(...)` calls, must use the new name. Any missed reference is a compile error, which makes this refactor self-checking. I'm not touching the odd `a` method names on `CountdownView`. Their meaning is unclear from here, and renaming them would reach outside this file.

Edge cases are mostly about not changing behaviour by accident. The `overdue` check, the `deadline > 0` and `remindTime > 0` guards, the `categoryId > 0` combined with show-mode test, and the `childrenCount > 0` branch all keep their exact comparisons. `noInfo` is still cleared in the same places. The `final` modifiers on `title`, `categoryText` and `stateChecker` stay, because later closures may capture them. I'll keep the existing comments. They describe behaviour that does not change, and they still match the new names.

Nothing else in the project should need to change, because all renamed identifiers are method-local. If the adapter has rendering tests, they should still pass as they are. If I want something pinned down, a test binding a cursor row should assert these outcomes stay the same. For a deadline in the future, the sector view is visible with the expected percent. For a past deadline, the text is red and the sector view is gone. A reminder in the past uses the overdue clock drawable. A running tomato hides the checkbox and shows the countdown, a stopped tomato hides the countdown, and each media item is added at 48dp square.